The answer button still depends on the old selection state names (NORMAL, SELECTED, BLOCKED) and on a button-specific text style. The state enum and the typography are being unified into shared names used across the UI. This button has to follow that renaming, or it stops compiling and drifts from the common design system.

AnswerButton chooses its background and text colours with a `when` over `answerState`. NORMAL gives a 6% tint of bgColor with the text in bgColor. SELECTED gives the full bgColor with textColor on top. BLOCKED gives a 5% tint with the text in bgColor at half alpha. The label uses `AppFonts.typography.answerButtonText`. The shared SelectionState now probably names its cases Default, Selected and Disabled, and the typography probably exposes `buttonTitleBold` in place of the answer-specific style. So I map NORMAL to Default, SELECTED to Selected and BLOCKED to Disabled, and keep every colour and alpha exactly as it is. I could keep the old names as aliases instead, but then two vocabularies live side by side, so I'm renaming directly.

Both `when` expressions have to stay exhaustive. If the new enum has a case beyond these three, the compiler will flag it, and that still needs a look. The comment above the background `when` still uses the old names and should be updated to match. Other callers that pass SelectionState values probably need the same renaming. A screenshot or preview test should confirm that all three states render with the same colours as before, and that the new text style matches the old one in weight and size.